The filter list adapter does not compile. It refers to the filter row holder as CommonFilterListFragment$FilterAdapter$FilterHolder, imports it under that name, and casts to and constructs that name. Java source cannot name a nested class that way, so the product list's filter screen cannot be built. The holder should be referred to as the nested class it is, so that filter rows bind their position and hand the tapped item back to the fragment.

FilterListAdapter casts each bound holder to CommonFilterListFragment$FilterAdapter$FilterHolder, sets its position, and creates new holders of that same type in onCreateViewHolder. CommonFilterListFragment declares FilterHolder as a static nested class inside the static nested FilterAdapter. Its constructor takes the FilterListAdapter and the inflated view. Its onClick reads the fragment's filterItems at the stored position. The dollar-separated spelling is the class's binary name, which the source compiler does not resolve as a type. That spelling is the whole problem.

The fix is to spell the type as CommonFilterListFragment.FilterAdapter.FilterHolder in the cast and in the constructor call, and to drop the bogus import. CommonFilterListFragment is already imported, so the dotted path resolves from it. I could import the nested holder directly and use the short name FilterHolder. I keep the full path instead, because a reader then sees it lives inside the fragment and not in this package. The constructor arguments stay the same: this adapter plus the view inflated from LayoutRes.item_common_filter. Both nested classes are public static, so they are reachable from this other package.

A compile of this file is the first check. Binding should still overwrite holder.position on every call, because recycled holders move between rows. A test should inflate the fragment, bind a few Category and Tag rows, recycle a holder into another row, and tap it. The item passed to onPick should be the one at the current row. Other references to the dollar-separated name elsewhere in the project probably need the same fix and still need a look.